The interview details screen no longer builds against the reworked material download dialog provider and network dialog wrapper. The calls for the paused-download, delete-material, download-in-queue and limited-network dialogs still use argument names these helpers apparently no longer accept. The screen should build again and keep showing the same dialogs, with the same titles and texts, and still route clicks to the presenter.

InterviewDetailsAndroidView calls materialDownloadDialogProvider.showMaterialOnPauseDialog, showDeleteMaterialDialog and showOnDownloadInQueueDialog with named arguments title and listener. The provider's parameters now seem to be named materialTitle and componentClickListener, so these calls probably fail to compile. The presenter-side rename of showMaterialInDownloadingDialog's argument to materialTitle points the same way. The fix is to use the new names at each call site. The values passed stay the same: the material title, and presenter as the click listener.

For networkDialogWrapper.showNetworkDialog I plan to pass context, the R.string.profile_dialog_network_limited_message resource and the InterviewDetailsAndroidViewShowNetworkWarningDialogClosure wrapper by position, not by name. My guess is that its parameter names are not usable from Kotlin, for example because it is declared in Java, where named arguments are not allowed. Before I rely on that, I still need to check that the parameter order really is context, message, listener. Other views that call these helpers probably need the same update. Tests should cover three things: the project builds, each dialog shows the correct title or message, and button clicks still reach the presenter.